JsonBean currently implements an interface imported as `k.f.b.a`, and its doc comments refer to it only as "a". That name says nothing, and it hides that JsonBean is picker view data. JsonBean should implement the picker library's real picker-data interface, and its docs should name it clearly.

Right now JsonBean implements an interface that comes from `k.f.b.a`. Its class doc says getPickerViewText returns the same value as getName(), which is null if name was never set. The doc on CityBean says CityBean does not implement `a`. The name `a` is unclear. It is probably the picker-data contract from the wheel picker library, since JsonBean provides getPickerViewText. I want the class to depend on the library's public `com.contrarywind.interfaces.IPickerViewData` directly, so readers and the compiler see the real type. Aliasing the import or leaving a comment would not do that.

The class body, getPickerViewText included, stays as it is. Only the import, the implements clause and the two doc comments change. CityBean still does not implement the interface, and its comment keeps saying so, now by name. Other files that use `k.f.b.a` as the picker element type probably need the same switch, so I still need to check them. A compile check plus a simple test that getPickerViewText equals getName(), including when name is null, would pin the behavior down.